The `errors` field on API error responses is typed too narrowly. `ApiErrorDto` holds it as the type `m_2`, whose meaning is unclear from the name, and `SaveScoresDto` holds it as `ScoreErrors`. The backend probably does not always send `errors` in one shape. Code that handles failures therefore cannot treat the payload as plain JSON, and each DTO exposes it differently. Both DTOs should expose `errors` as a general JSON value, the same type in each. Absent `errors` should still come through as null.

`ApiErrorDto` stores `errors` as `m_2`. The decoder reads element 3 with the serializer `o_2.a` and casts the result to `m_2`. It sets bit 8 in `seenMask` when that element is read. The synthetic constructor uses `seenMask` to decide which fields keep their passed values and which fall back. Per its comment, `errors` ends up null when bit 8 is unset. `hashCode` also folds `errors` in. `SaveScoresDto` follows the same pattern with `ScoreErrors` and `ScoreErrorsSerializer.INSTANCE`. In both classes the declared type promises a specific shape, and that is probably what makes the payload awkward to consume uniformly.

I want to widen the declared type to `JsonElement` everywhere the field appears: the field, the local in the deserializer, the cast after decoding, the constructor parameter and the local in `hashCode`. I am not redesigning the payload as a new wrapper type. The serializers stay as they are, `o_2.a` here and `ScoreErrorsSerializer.INSTANCE` in `SaveScoresDto`. That keeps the wire handling untouched and changes only what callers see. I still need to confirm that each serializer really yields a `JsonElement`. If one does not, the new cast would fail at runtime, not at compile time. Any code that reads `.errors` as `m_2` or `ScoreErrors` also needs a look and must be adjusted.

Tests should decode error bodies where `errors` is an object, an array and a primitive. They should check that each lands as a `JsonElement`, and that an absent `errors` still gives null through the mask logic. They should also check that `equals` and `hashCode` stay consistent for equal payloads in both DTOs.